The order-transaction validation wrongly accepts some transaction amounts that exceed the order's charge. The amount is cut to a whole number before it is compared, so any fractional excess is lost. Only amounts up to and including the order amount should pass, including fractional ones. Separately, the payment-initiate and wallet-refund success checks compare response codes against a bare 0. They should refer to the payment client's own definition of success, so the meaning is clear and stays correct if that definition changes.

In the order-amount validation, transactionAmount is turned into a BigDecimal through intValue(), so the fractional part is truncated before compareTo against orderAmount. The comment says the comparison is done in BigDecimal and an equal amount passes, but truncation means an amount above the order charge by a fraction can compare as equal or lower and be accepted. The fix is to build the BigDecimal from transactionAmount itself and keep the > 0 test, so equality still passes. transactionAmount is probably a boxed floating or long type. If it is a double, the BigDecimal constructor takes the exact binary value rather than the decimal string, so I need to check that an amount exactly equal to a decimal orderAmount is not flagged as greater.

The two response-code checks compare getCode() with a literal 0: one after initiating payment, which throws before anything is saved, and one after the wallet refund, which only logs. The payment client already has an enum of response codes, so I compare against PaymentResponseCodes.SUCCESS.getCode(). I still need to confirm that SUCCESS maps to 0 and that getCode() returns a primitive or a type that != compares by value. Otherwise the behaviour would quietly change.

Tests should check that an amount equal to the order amount passes, including a fractional one. They should also check that an amount a fraction above it is rejected with the "greater than order amount" error. Finally, a non-success code from initiate should still throw, and a success code should not.